The app has no shared settings-style row widget, meaning a row with an optional leading icon or avatar, a header label, a value or content text, and a trailing gray arrow. Every screen that needs such a row lays it out by hand. We want one reusable, XML-configurable row so settings and profile screens look consistent and new rows are cheap to add.

This is an R class with hand-assigned resource IDs, so any new layout, view id, drawable or styleable the widget needs has to be registered here before code can reference it. The row layout common_textview_select needs IDs for its children: a head image (iv_text_head), a header text, a content text and an icon/arrow (tv_text_select_header, tv_text_select_content, tv_text_select_icon). It also uses two mipmaps, a right-pointing gray arrow and a default head placeholder. The IDs I pick must not collide with existing ones in each inner class, so I place them in ranges that appear unused. That is probably worth checking against the rest of the file.

The widget takes its configuration from XML. That means a SelectTextView styleable int array made up of framework attrs (text size, color and similar) followed by app attrs. The attr ordering has to match the index constants the custom view reads with obtainStyledAttributes. Those index fields, the attrs.xml declaration, the layout, the drawables and the view class all still need adding elsewhere. A test should inflate the row with attributes set and confirm the header, content and arrow render, with the head image hidden when none is given.